PassReceivedFragment, the pass-received prompt, is written against a fragment base class and members with unclear names (`o_2`, `P`, `G`, `J`, `A()`, and a transaction type with `l`/`g`). That makes it hard to read, and it does not line up with the standard AndroidX Fragment API. It should use the ordinary Fragment lifecycle and transaction API and behave exactly as it does now.

The fragment extends `androidx.fragment.app.o_2` and inflates `select_cards_prompt` in an override called `P`. When its action fires, it builds an `a_2` transaction from the manager field `G`, calls `l` on itself and then `g`. After that, only if `A()` and `J` are both non-null, it casts `J` to PassDismissListener and calls `onDismissed()`. These members map onto the standard API: the base is Fragment, `P` is onCreateView, `G` is the parent fragment manager, `l`/`g` are remove/commit, `A()` is getActivity and `J` is the parent fragment. So I'll switch to those names. I'll open the transaction with `getParentFragmentManager().beginTransaction()` rather than constructing a transaction class directly, since that is the supported entry point. I'll keep the same order: removal always happens, and the listener is told afterwards only when there is an activity and a parent fragment.

The same conversion is under way in ClaimPromptFragment, ClaimSelectFragment, KittyContinuePromptFragment and ScoresPromptFragment, so this class should match them. A test should check four things. Tapping the action removes the fragment. `onDismissed()` fires exactly once when the fragment is hosted by a parent that implements PassDismissListener. No callback happens when there is no parent fragment. A parent that does not implement the interface still makes the cast fail, as before.